The main screen's back-button behaviour has no test. Pressing back is supposed to show a "rate this app" dialog. Choosing to rate should open the store page for this app and keep the app running. Declining should close the app. A Robolectric test should cover both paths so this flow can't quietly break.

MainActivityTest already starts the main screen through startMain() and checks the pager and adapters. It never touches back navigation. My understanding is that MainActivity handles onBackPressed by showing rateDialog rather than finishing right away. The dialog has a rate_me button that probably sends an ACTION_VIEW intent built from storeUrl plus the package name, and a rate_no button that finishes the activity. I still need to confirm that rateDialog and storeUrl can be reached from the test; if they are private, they need package or public visibility.

The test presses back and asserts the dialog is showing. It then clicks rate_me and reads the next started activity with shadowOf. It checks that the action is ACTION_VIEW and that the data equals storeUrl followed by "com.TalriNor.SleepSounds". It also asserts that the dialog is dismissed and the activity is not finishing. Next it presses back a second time, clicks rate_no, and asserts isFinishing. I compare the URL against the activity's own storeUrl field rather than a hard-coded market address. That way the test checks how the URL is put together without duplicating the prefix. The added imports are Intent, Uri, shadowOf, assertTrue and assertFalse.